The hundred-times furnace has three problems when it works with neighbouring inventories and unusual recipes. A data-pack smelting recipe shorter than 100 ticks never finishes. Once lava has burned, the furnace keeps pulling empty buckets from the inventory beside it because they stack with the bucket in its fuel slot, even though that slot will not take them. When it pushes results into a neighbour that accepts only part of them, or none, the rejected items vanish. Items must never be lost, and every recipe must complete. The ten-times furnace has the same faults.

getTotalCookTime divides the recipe's cooking time by 100 with integer division, so any time below 100 gives a total of 0. Cook progress counts up from 1, so a total of 0 is never reached and the item stays in the input slot for good. The simplest correct fix is to keep the division and clamp the result to at least 1. That keeps 200 giving 2, and a 50-tick recipe then takes one tick per item. The ten-times furnace divides by 10 and has the same gap below 10, so it gets the same clamp.

The pull loop decides whether to move a neighbour's stack into the fuel slot. It does this when the slot is empty and the stack burns, or when the stack can stack with what is already there. After lava burns, the fuel slot holds an empty bucket, so a neighbour's empty buckets pass the stacking test. They are then extracted from the neighbour and handed to insertItemInternal, even though the fuel slot's placement check (m_7155_, an unclear name) would refuse them. Where those extracted buckets end up still needs a look, but the neighbour loses them. I add the placement check to the stacking branch rather than dropping that branch, because it is still needed to top up real fuel.

The push loop only checks that the target slot is empty, or can stack the result within its limit. An empty slot in a filtering inventory passes that test and can still reject the item, yet the whole stack is pulled from the result slot first, so the rejected part is lost. I simulate the insert first and extract only the count minus what the simulation returns. I prefer this to tightening the pre-check, because the handler itself knows what it will take. The same change goes into the ten-times furnace.

Tests should cover the failing cases in both furnaces. Put wet sponge, a lava bucket and a chest of 3 empty buckets beside each furnace, with an EMC generator on the output side that takes no sponge. After ticking, the chest should still hold 3 buckets, and input plus result should still total 2. Separately, a 50-tick sand recipe added from a data pack should turn 2 sand into 2 glass within a few ticks.